When the contact-us screen registers itself with the app's shared data container, the contact-us data that arrives afterwards never reaches it. The screen stays empty or stale. Registering the screen should make it the one that receives and shows that data.

Today `setActivityInstance` takes a plain `Object` and stores it in `activityInstance`. That field is probably read nowhere, or nowhere that hands over contact-us data. The code that delivers contact-us data most likely goes through `newContactUsListener` instead. So the registration is a dead end. I could add a reader for `activityInstance` that casts it back, but that keeps an untyped second path to the same screen. Instead I'll type the setter's parameter as `NewContactUsActivity`, assign it to `newContactUsListener`, and drop the unused field. I'll add a doc comment on the setter so the intent is clear.

Some things still need checking. `NewContactUsActivity` must be assignable to the type of `newContactUsListener`. Every caller of `setActivityInstance` must pass that activity, because any caller passing something else will stop compiling. Nothing else should read `activityInstance`. A test should open the contact-us screen, let the contact-us response arrive, and assert that the screen shows the data.